The login-flow tests, including the manual certification one, are fragile. They lean on a catch-all "settle" step and fixed "wait 1" pauses to get the app into the right state. They assert toast messages such as "上传成功" or "请上传身份证背面照片" as if they were ordinary screen text, and they count requests by pulling lists and calling size(). When timing shifts, these tests break or pass for the wrong reason. I want each test to wait for the specific thing it expects, with a named failure when it doesn't happen, and to read toasts and request counts directly.

Right now the manual certification test opens each step with Flows.settle(app), both inside pick() and inside openFromLink(), and again before clicks. It follows the submits that expect a toast with a fixed "wait 1" and then checks app.shows(...) for toast messages. Request assertions go through Flows.requests(method, path), which returns a list, so every count is written as .size() or .get(0). The same patterns repeat across RealNameTest, RealNameRequiredTest and LogoutTest, so it makes sense to treat this as one shared problem rather than a quirk of this file.

settle() is vague. It moves the app forward until something looks quiet, so a test never says what it is waiting for, and when it stalls the failure explains nothing. The fixed waits have the same weakness. The toast checks worry me most. A toast is probably not part of the activity's view tree that app.shows reads, so those assertions depend on where the message happens to land. I want a wait on a named condition instead. It should poll until the condition holds and report a label like "upload toast" or "back photo asked for" when it doesn't. Toasts should be checked with a dedicated toastShows helper.

So the login steps get their own helper class, LoginSteps, next to Flows. It covers launch, codeLogin, onTop (wait until a given activity class is on top), until, toastShows, sent for Unity messages, idCard, and a requests that returns an int count, plus last for the newest matching request. Flows keeps what the other tests still use: callbacks, body (now taking method and path instead of a list), and unverifiedLogin. I considered making settle smarter, but a single smarter settle still hides the intent at each call site. Explicit per-step conditions are easier to read and easier to debug.

The edge cases come from removing settle from pick() and openFromLink(). Both now read app.top() directly, so the caller has to make sure the right screen is already up. In photosUploadedAndApplied, that means waiting with onTop for RealNameDialogActivity after codeLogin and before typing the name and ID number. Before each btn_submit click I keep or add a "wait 1". The submit button probably ignores clicks that come too quickly, and RealNameTest gets the same pause before its submits. The trailing "wait 1" after a submit goes away, because until now covers that wait. The "wait" after the final submit stays, since the success dialog and the body check come after it.

The other tests change in the same way. RealNameRequiredTest swaps settle and instanceof checks for onTop, and the name-and-number entry becomes a realName step. RealNameTest and LogoutTest use unverifiedLogin where the real-name screen is offered but not required. LogoutTest's silent re-login waits until callback 2 0 reaches three, and then checks that no new /v3/login/sms request went out. Its lastReport reads the newest /v3/loginout request through last. I still need to check that callers of the old list-returning requests are all updated, including the files not covered here.

The test should pin down the same facts as before, now through the new helpers. Exactly one upload goes to sdk2.sdkhost.example after the front photo. The count stays at one after the rejected GIF and goes to two after the JPG. No /v3/account/id-card-apply request happens while the front slot is empty. Deleting the front photo hides the preview and shows upload_img1 again. The final apply body carries 王五, idCard(25), and photo URLs ending in -front2.png and -back.jpg. The toast checks should fail with their labels rather than hang or pass by accident.